When WindowsBMP.read is given a file it refuses, such as a 16-bit bitmap or a file that is not a BMP at all, it throws but leaves the file handle open. Repeated failures leak descriptors and can keep files locked. A rejected file should leave no handle behind.

The private read(File, boolean, int, int) opens a FileInputStream on the file and parses the header from it byte by byte. When the format check or the bit-depth check fails, an IOException is thrown, and nothing in the shown path closes the stream on that exit, so the descriptor stays open until garbage collection. The obvious fix is try/finally or try-with-resources around the whole parse. But the method is long and has several throw points, and wrapping it means re-indenting everything. Reading the whole file with Files.readAllBytes closes the file right away. Parsing then runs over a ByteArrayInputStream, which holds no OS resource, so the parsing code barely changes. The cost is holding the whole bitmap in memory at once, which is fine for ordinary BMP sizes.

I need to check whether fis is closed later on the success path. That close is harmless on a byte array stream. I also need to check that any FileInputStream-specific calls still compile against InputStream. The test should count the entries in /proc/self/fd before and after feeding in a 16-bpp BMP and a GIF header, and it should assert the count is unchanged. This ties the test to Linux.